The magic scroll update message no longer compiles against the updated Minecraft mappings, where the resource id class used to build payload ids has been renamed. It needs to build again while keeping the same "tombstone:update_magic_scroll" wire id, so client and server still route it.

Right now CMessageUpdateMagicScroll builds its TYPE from ResourceLocation.fromNamespaceAndPath("tombstone", "update_magic_scroll"). The new mappings rename that class to Identifier, in the same net.minecraft.resources package, and the other network payloads being written alongside this one already use Identifier.fromNamespaceAndPath. So this file only needs its import and that one call switched over. The factory method name and its namespace/path arguments stay as they are.

Since the Javadoc says both sides route by this id, I keep the namespace and path strings exactly as they are and don't rename anything. The short amplifier codec and its -32768 to 32767 range don't change. The channel registration in PacketHandler probably picks up TYPE unchanged, but I still need to check that it lists this message. A test should check that TYPE.id() still resolves to tombstone:update_magic_scroll and that an amplifier round-trips through the codec.